On the job expectation screen, a field the seeker never set shows the placeholder "待补充". Saving accepts it as if something were chosen, and the request goes out with an unset value, probably "0", for that field. Saving should instead stop and show the same "请选择…" prompt as for an empty field, so no unset value is stored. Separately, when the save response is not a JSON object, the progress dialog stays on screen and blocks the page.

Right now saveData only checks that each displayed TextView (property_type, address_type, title_type, pay_type, status_type) is not blank after trimming. These checks look at the displayed text, not at the ids that are actually sent. When initData fills in the screen, it shows "待补充" for a field that has no value. That text is not blank, so it passes the check, and the request goes out with whatever id the field holds, probably "0". I could check the hidden ids instead. But every existing check works on the text, and the placeholder is the one thing that marks a field as unset, so I'm adding an equality check against "待补充" to each of the five conditions. The toasts stay the same.

In the response callback, the early return for a body that isn't a JSON object leaves the progress dialog showing. I'm calling dismissProgressDialog before that return. The same early-return pattern appears in InvitationActivity, ProposeActivity and WorkPositionDetailsActivity, and they need the same fix.

A test should register a seeker and create an intention with no nature set. It should open the screen, wait until the title shows "Java", and confirm that property_type reads "待补充". Then it should tap save and expect the toast "请选择工作性质". After picking the first nature from the list and saving again, it should see "保存成功", and the stored intention's nature should be "1".